The user's coin balance is read from the Parse user object by typing the field name "COINS" as a literal in several places, including the reward video screen and the balance transaction helper. If the field is ever renamed or mistyped, balances silently break. All reads should use one shared name.

In the reward video activity, both the initial setup and updatecoins() build the balance label by calling currUser.get("COINS").toString() with a hard-coded key. The balance transaction class repeats the same literal in its add, subtract and read paths, where it parses the value with Integer.parseInt. Nothing ties these spellings together. A typo in one place would make get() return null and throw on toString(), and nothing catches that at compile time. Configs already holds shared app values such as the titRegular typeface, so it is the natural home for a USER_COINS key.

I reference Configs.USER_COINS everywhere instead of adding a helper method. That keeps each call site's behaviour identical and only changes where the key string comes from. The constant must hold exactly "COINS", or existing user data stops resolving. The writes in balanceTrans probably also use the literal and still need a look. A test should confirm that the label and the balance arithmetic still read the stored value.